The generated binding for a menu row has fallen out of step with the code around it. The section view model has moved to a different package, and the base binding class now names its views and state fields differently. As a result, this binding no longer lines up with either of them and probably stops the build. I want the menu row binding to match the relocated view model and the base class's current field names, with no change in behaviour. Title text, image visibility and URL, menu button handling and both click paths should work exactly as before.

Today MenuItemBinding imports MenuSectionViewModel from app.menu. It also works with fields it inherits from MediaItemBinding. The views are menuItemTitle, mediaItemImage, menuButton and rootContainer. The variables are Handler, layoutFlag and item. The constructor clears tags on the views. The setters store the incoming value and set a dirty bit: 0x1 for the item, 0x2 for the layout flag and 0x4 for the handler. executeBindings reads the item once into a local and then applies text, visibility, image URL and listeners under masks, with visibility and image URL sharing one. The two click cases read the handler, item and layout flag straight from the fields when the click happens.

The need comes from the other side. The view model now lives in a package called menu, as a small BaseObservable that exposes getTitle, getImageUrl, getId, getLink and isExpandable. The base class probably now calls its views titleView, imageView and container, and its variables mState, mLayoutFlag and mViewModel. A sibling binding in the same area already uses titleView and container. So every read and write of the old names here points at something that is no longer there.

I will rename the references and leave everything else alone. One alternative would be to declare the old names again on this subclass. That would shadow the base fields, so anything in the base class or its callers that reads mViewModel or mState would see null while this class kept its own copies. Keeping an alias or bridge class in app.menu would hide the move rather than follow it. The fix should be purely mechanical: the new import, the three view names, and the three variable names. The dirty-flag bits, the masks in executeBindings, the listener ids and the updateRegistration call all stay as they are.

The main thing to watch is consistency between writers and readers. setRotationData, setLayoutFlag and the item setter must write exactly the fields that executeBindings and _internalCallbackOnClick read. If even one path keeps an old name, or reads a different field, the click handler will quietly see a null handler or item and do nothing. The null checks there mean it would not crash, so the bug would be easy to miss. The setter named setRotationData takes the click callback, and the reason for that name is unclear. I leave its signature as it is, because callers probably depend on it. The item setter must still call updateRegistration before the assignment, so observation moves from the old item to the new one.

Outside this file, the other menu binding needs the same import change. The expandable menu binding and the image element binding are being updated alongside for their own renames. I still need to check the layout XML and the base class declaration to confirm the new field names match exactly, and to confirm that nothing else in the project still imports app.menu.MenuSectionViewModel.

A test should bind a MenuSectionViewModel whose section has a name, an image URL and entries, then execute pending bindings. It should assert that the title text is set and that the image view is visible with its URL applied. An empty URL and an empty entry list should cover the other branches of visibility and expandability. Clicking the title and then the menu button should reach the bound MenuClickCallbackImpl with the same item. The layout flag set earlier should be observed in the menu button path. A handler or item left null should produce no call.